The meet request resolver is out of step with the code around it. It opens the unavailable-operator screen through an old launcher, and it takes the unauthorized-operator dialog from a different place than the other payment usage dialogs. It still handles a channel-off outcome with a toast. It also decides between logging an accepted ring and a plain join from a separate ring-ready flag. The resolver should use the current operator navigation and the payment usage seat dialog, and stop handling the channel-off case. It should treat a join as an accepted ring exactly when the request carries the ring's camera preset, so the analytics stay correct.

Today RequestMeetStateResolver maps each request state to a dialog, a toast or a navigation. For the unavailable-operator server error, the first button calls UnavailableOperatorActivityLauncher2.instance.createLauncher(context, channelId, managerId).launch(), then dismisses and resets the state to MeetRequestFailure.NoFailure. The unauthorized-operator dialog is imported from the payment package. I want both to go through the current paths. The screen should open through OperatorNavigator.createLauncher with the same channel and manager and be started with start(). The dialog should be NeedOperationSeatDialog from app.payment.usage, aliased as UnauthorizedOperatorDialog so its call sites stay as they are, next to NeedPaidDialog and LimitedSeatDialog. The dismiss-then-clear order in that handler stays.

The CallRequestState.Outcome.ChannelIsOff branch shows the join toast once in a LaunchedEffect and then resets to NoFailure. I am dropping it from this resolver. If the outcome type still exists elsewhere, whatever emits it probably needs a look, so that a sealed when does not break or silently fall through. Any other user of showJoinToast should also be checked before that helper is treated as dead.

The join-success path logs MeetAccept when isRingReady is true and MeetJoin otherwise. Both carry the chat type name (falling back to "_Unknown"), the chat id and the meet id. Right now isRingReady is read straight off the state. I would rather derive it from requestEntry.ringCameraPreset != null. A join that comes from an accepted ring is the one that carries the ring's camera preset, so the entry itself records where the request came from, and a separate flag can drift from it. The edge case is a ring accepted with no preset attached, which would now log as a join. Whoever builds the entry for an accepted ring has to set the preset every time, and that still needs checking.

Tests should pin down three things. A non-null ringCameraPreset logs MeetAccept and a null one logs MeetJoin, with the same three properties either way. The unavailable-operator action starts the operator screen for the given channel and manager, dismisses, and then clears the state. The unauthorized-operator case still shows the seat dialog under its old alias.